The order-list action middles keep the account type in a base-class field called pageIndex and expose it through getPageIndex(). Nothing about it is a page index, so readers get misled. Callers should see it named as the account type instead.

Right now BaseOrderListActionMiddle declares a protected int pageIndex. Each subclass's setAccountType writes into it, and the value then goes into the request as the account-type argument. In ClerkOrderListActionMiddle it goes to getVipAllConsumeOrders next to pageOffset, and the javadoc has to explain that pageIndex is really the account type. That is a naming problem, not a logic bug. The clearer fix is to rename the base field and its getter to accountType and getAccountType. Adding a second field would leave two names for one value.

Since the field is inherited, the rename has to reach every subclass and caller at once. The Clerk, Member and OrderList middles need updating, OrderList's override needs updating, and so do the two setDisplayMode calls in AllOrderViewManager. Request values and arguments stay the same. I still need to search the project for any other getPageIndex users. A test should show that setAccountType(n) followed by getAccountType() gives back n, and that n reaches the request unchanged.